The app-info preview click listener still depends on the old local `pager.PagePosition` and `state.LoadingStateHolder` types. Neighbouring code in the app package is moving to the shared UI library's adapter position and typed mutable state. The listener needs to accept the same typed state the fragment now holds, so that tapping a preview keeps opening the picture viewer with the app's screenshots.

At present PreviewClickListener takes a LoadingStateHolder and a pager.PagePosition. On click it debounces against the shared Ref.LongRef timestamp and builds a list of picture URLs. That list comes from previewImages only when `appLoadingState.state` is a LoadState.Success. Otherwise an empty list goes to the viewer. The sibling listeners are moving to MutableState<LoadState<App>> and hikage types. DownloadClickListener and the observeLoadState helper are examples. This listener has to take the same state object, or the fragment cannot pass one holder to all of them.

I will type the field as MutableState<LoadState<App>> and read `.value` in place of `.state`. I will alias the betterandroid AdapterPosition as PagePosition so the constructor and body keep the same name. The Success check and the cast stay as they are. So do the nullable data handling and the `as? List<String>` guard, which means loading and failed states still send an empty list. A test should check that a Success state with preview images passes them to the viewer and that a non-Success state sends an empty list. Call sites in AppInfoFragment probably need a look to make sure they pass the new state and position types.